Bitmaps drawn with drawBitmapAligned and anchor flag 8 land one full width to the right of where they belong. They should move left instead, so that the given x marks their right edge. Right-aligned icons and sprites are misplaced on screen today.

In drawBitmapAligned, flag 0x20 shifts the top up by the full height, flag 2 shifts it up by half a height, and flag 1 shifts the left edge left by half a width. Flag 8 is the odd one out: it computes left as x plus bm.getWidth(), pushing the bitmap rightward. That breaks the pattern of anchors pulling the image back toward the reference point. With flag 8 the anchor should be the right edge, so left must be x minus the width. The comment above the code repeats the same mistake and needs the same fix, or the next reader will restore the bug.

I am only changing the sign and the comment. The flag tests and their order stay as they are. Tests should check that with flag 8 alone the bitmap is drawn at left equal to x minus the width, and that flag 8 combined with the vertical flags still gives the expected top value.